When every ad provider fails on the feed screen, the user should see the toast "广告加载失败", and the list must not stay stuck in its loading state. Each later scroll to the end should try loading again. Without this, one failed load can leave an empty feed that never retries. The behaviour needs a test so it stays fixed.

Today the test class saves `Build.CPU_ABI` before each test and puts it back in `restoreAbi`. No test covers the feed's error path. I can make every feed provider fail without touching production code. Setting `CPU_ABI` to "x86" makes ks unsupported. Putting `noFill` on `StandInSettings.slot("2001")` leaves bd's slot without fill. Slot settings are probably static, so they outlive a test. The teardown therefore has to remove `noFill` as well as restore the ABI. I'll rename it `restore`, and it throws `Exception` in case the slot call does.

The test launches `FeedActivity` and takes the `RefreshRecyclerView` from `R.id.feedList`. It asserts that the latest toast is "广告加载失败" and that the adapter is empty. I don't read a loading flag directly. Instead I call `onScrolled(0, 1)` twice, idling the main looper after each call, and expect `ShadowToast.shownToastCount()` to be 3. A new load only starts, and so a new toast only shows, if the failed load was finished. This pins the behaviour users see, not an internal field. I still need to check that `FeedActivity`'s error callback both shows the toast and finishes the load on the list. If it doesn't, it needs changing. I also need to confirm that an empty list counts as having reached the end when scrolled.